The store and settings screens lean on the launcher's application object for shared services it does not offer in one place: an analytics tracker, a one-time setup of the image loader, and the details of the theme that is currently applied. The "show off" share action in particular needs the applied theme's details. I want the application to provide all three, so the screens stop each rolling their own. When no store theme is applied, or its saved details cannot be read, callers should get nothing back rather than a crash.

Right now the application class only knows whether a theme is applied. isSaveEnabled reads "current_theme" from the PrefsNames preferences in multi-process mode and checks that it is non-empty. The share listener wants the full details of the applied theme and currently calls a loadEntitlement method. Callers are moving to the renamed ThemerApiClient, so it is a good moment to put the theme lookup next to isSaveEnabled, using the same preference key and StorageDirs. The store screens also need a tracker and a configured ImageLoader, and the application object is the natural shared owner of both.

For the applied theme I read the same "current_theme" id and look for entitlement.json inside that id's folder under StorageDirs.getMyThemesDir(). I parse it with Gson into the webapi Theme type. An empty id, a missing file, an IOException or a JsonParseException all return null, so the share action has one "nothing applied" case to handle. try-with-resources closes the reader, but I should confirm the project's language level allows it. The tracker is created fresh from GoogleAnalytics on each call, keyed by the package name. That is simple but could be cached later if it turns out to be costly. Image loader setup checks isInited first, so repeated calls from several screens are harmless.

ShareClickListener switches to the new lookup. Other callers of the old entitlement loader probably need the same update. Tests should pin down that the lookup returns null for an empty id, a missing file and malformed JSON, and returns a populated Theme for a valid file. They should also check that a second image-loader init call does not re-initialise.